In AppCommonIndicatorFragment, the setup method that `lazyInit` calls has a numbered, meaningless name, `initView8`. The name says nothing about what the method does, which makes the fragment hard to read and maintain. I want it renamed to describe its purpose, with no change in behavior.

Inside the fragment, `initView8` sets the background color of `secondView` to `main_color` using the activity context. It then gives `secondView` LinearLayout layout params with a MATCH_PARENT width and goes on to set up more of the page. `lazyInit` calls it right after getting `AppCommonIndicatorVM` from a `ViewModelProvider`. The numeric suffix is unclear and hides what the method is for. The same cleanup is being done in RealNameActivity, where `initView9` gets a name that reflects reading intent extras.

The method is private, so only its declaration and the call in `lazyInit` need to change. I'll name it for what it actually does, building the page's views, instead of moving code around or splitting it up. That keeps this a pure rename. The body and the order of calls in `lazyInit` stay exactly as they are. No test is really needed. A build check is enough to confirm that nothing else in the class still refers to the old name.